The control-rule list screen and the shared control-rule helper each hard-code the number of user-defined dimension slots a stored rule dimension row can hold, as a bare 7 in several separate loops. Nothing ties these copies together, so a change to the storage limit would need every occurrence found and edited by hand, and a missed one would make the list silently skip or misread members. The limit should come from one shared definition, and today's lookup results should stay the same.

In this plugin, three places scan a stored dimension row for the slot whose user-defined dimension id matches the dimension of interest. Two of them read `userdefineddimid` plus j from the `dimentions` collection and take the id of `userdefined` plus j. The third reads the flattened list-row fields `dimentions.userdefineddimid` plus j and `dimentions.userdefined` plus j plus ".id". All three loop j from 1 to 7. The code comment explains the 7: stored entries hold at most seven user-defined slots. So the number is a storage limit, and the same literal appears in several loops in `ControlRuleHelper`.

I want every one of these loops to use a single constant on `ControlRuleHelper`, `CONTROL_RULE_USER_DEFINED_DIM_DB_MAX`, which the helper's own loops use too. I am not deriving the count from the entity's property list at runtime. The bound is a fixed fact of the schema, and the rest of the code already assumes numbered fields up to it. A named constant keeps the loops cheap and readable. The constant has to hold 7 so behavior does not change. The loop bodies, including the null and 0L checks and the `equals` comparison in this file, stay as they are.

One edge case: if the constant is ever raised past the fields the entity actually defines, the reads of `userdefineddimid` plus j would probably fail on an unknown property. So the constant must track the schema, not be bumped on its own. A test should confirm that a member in the seventh slot is still found in all three paths, both from the rule's dimension collection and from list rows, and that an unmatched dimension still takes the existing fallback.